The list screen and its adapter use opaque names, ItmsC for a list item and RAdapterC for its adapter. These say nothing about what they hold or do, which makes the code hard to read and maintain. Give them clear, descriptive names without changing any behaviour.

ItemListActivity parses the JSON array of "fName"/"fLink" objects into a list of ItmsC and hands it to RAdapterC. That adapter binds each name, tags the view with its item, and on tap starts D with "slink" and "sname", then destroys ItemListActivity.adView. The only problem is naming. ItmsC and RAdapterC, plus locals such as itmsC, itmC and mdInt, are hard to read, so I'm renaming them to Item, ItemAdapter, items, item and intent.

This is a pure rename. The intent extra keys "slink" and "sname", the JSON keys and the adView teardown must stay exactly as they are. The class comments in ItemListActivity, the adapter and D name RAdapterC or ItmsC, so they need updating too. I'm leaving D's own name alone for now to keep this change small. The adapter constructor still takes a raw List, so its ClassCastException caveat still holds. A test should confirm that tapping an item still opens D with the same extras.